The order-status labels (PENDIENTE, ASIGNADA, EN CURSO, ENTREGADA, CANCELADA) are defined separately in the order detail screen and in the order list adapter. If one copy gets reordered or renamed, the two screens can show different text for the same order. I want both screens to read from a single definition so a status always displays the same way.

Right now OrderDetailActivity keeps its own arr_status array and indexes it with Integer.parseInt(orderData.getOrder_status()) to fill lblStatus. OrderListAdapter has an identical array with a comment that it is indexed by the numeric status from 0 to 4 and has to stay in the same order as its colour array. That array is a package-private instance field, so the activity can't reach it, and that is probably why the copy exists. I'll make the adapter's array public static final and have the activity use OrderListAdapter.arr_status. The adapter is the right owner because the ordering rule with the colours is written down there. I considered a separate constants class, but that would move the array away from the colour array it has to match.

The lookup behaves the same as before. Any status outside the array's bounds, or one that isn't numeric, still throws just as it does now, so I'm leaving that alone. The change needs a new import in the activity. A test should open the detail screen with each status code and check that lblStatus matches the text the adapter shows for the same order.